The API classes that drive the web view do not agree on how they call the schema processor. Some call `processHref`, most call `loadUrl(js, target)`, and others call `open`/`openWithCallback`. These calls have to line up with the processor's current entry points. The main ones are `handleUrl` for an href the user clicked and `dispatch` for a URL or script sent to a target. Util_API still uses the old names. Its link handling and every JavaScript callback it fires (activity results, dialogs, async results) need to go through the current entry points so the callbacks keep reaching the page.

Right now Util_API takes an `href` from its parameters and hands it to `mSchemaProcessing.processHref`. Every callback it builds, a string like "javascript:" + callback + "(" + result + ")", goes to `mSchemaProcessing.loadUrl(str, "")`. This happens in the activity-result listener, in a UI-thread runnable, in three asynchronous result paths, and in both the positive and negative buttons of a confirm dialog. The processor's vocabulary is moving to `handleUrl` for links and `dispatch(url, target)` for routed loads. Camera_API, Voice_API, AppGridView and the new SearchFragment and AdsView already use or are being moved to those names. Util_API is one of the remaining callers to update.

The mapping is direct. The href case is a user-style navigation, so it becomes `handleUrl(donOpean)`, the same call the new fragment and ad view make for clicked links. Each script callback becomes `dispatch(js, "")` with the same empty-string target that `loadUrl` received. I keep the empty string rather than switching to null, because Voice_API passes null. I haven't checked whether `dispatch` treats "" and null the same, so I'd rather not change that behavior here. The main alternative is to leave a `loadUrl` shim on the processor. That would keep two names for the same thing, and the other APIs are clearly converging on `dispatch`, so I won't add one.

Threading stays as it is. The runnable still posts through `runOnUiThread`, and the other call sites still run wherever they ran before. The `mOnActivityResultListener = null` reset after the callback also stays unchanged. I'll grep the rest of the project for leftover `processHref`, `loadUrl(…, target)`, `open` and `openWithCallback` calls on the processor so nothing is left pointing at removed methods.

Testing should check three things. An href parameter must reach `handleUrl` unchanged. Each callback path must dispatch exactly the "javascript:callback(result)" string with an empty target. Both dialog buttons must still fire their callbacks.